When a book's reading record is opened and then opened again, for example for a different edition, before the first load finishes, the two loads race. If the earlier request answers later, its result overwrites the newer one. The record then shows the wrong checked shelf or list, and may show an error. Only the most recently started load should decide what the record shows. A slow, superseded load must neither replace its data nor surface an error. This matters because users switch editions quickly.

Right now ReadingViewModel starts loadData with a bare viewModelScope.launch each time a new record is set up. The same happens after a Databazeknih session is saved from the login flow. Nothing keeps hold of those jobs, so several loadData coroutines can run at once. Whichever finishes last writes the state, and that can be the older one. I want one job reference, runner, that is cancelled before each new launch, so only the latest load can finish.

Cancelling on its own isn't enough. loadData has a catch for Throwable, and a CancellationException would land there and probably be turned into an error on the record. I'll add a CancellationException clause ahead of it that rethrows, so a cancelled load just stops. Both launch sites, the initial event and the post-session reload, need the same cancel-then-assign pattern, or the login path could still race an edition switch. Another choice would be to tag each load with a generation number and drop stale results. But cancelling also stops the pointless network work, and it fits how the coroutines are already structured.

The test makes the server answer the page for the path ending in "-1" after a 700 ms header delay, with a different list checked. It starts that load, then starts "-2" shortly after. It waits past the delay and idles the main looper. Then it asserts that the record has no error and that the checked item is still the fresh page's CURRENTLY_READING. That pins down both the overwrite and the cancellation-as-error cases.